When several request threads call SigAuthenticator.makeSig at the same time, signatures can come back wrong or the call can fail. This happens especially when many distinct keys churn through the signer cache. Concurrent signing must give the same result as single-threaded signing, because callers compare these signatures to authenticate requests.

Right now makeSig looks up a Signaturer in a static LRUMap, sigComputor. On a miss it builds an HMAC_SHA1Signature for the key and puts it in the map, and there is no locking anywhere. The comment on the field already says LRUMap is not thread-safe. Concurrent get and put calls, and especially the evictions that happen once more keys arrive than maxSize holds, can corrupt the map's internal links. Separately, two threads that get the same cached signer share its Mac, and reset plus doFinal on a shared Mac can interleave.

I could switch to a concurrent map, but then I lose LRU eviction. I'd rather keep LRUMap and hold its monitor for the whole get-check-put, which also stops two threads from building duplicate signers. I'll update the comment to say that every access holds the lock. Signing stays outside that lock so different keys don't serialize. The shared Mac is fixed separately by making HMAC_SHA1Signature.sign synchronized. A test should run several threads over more keys than the cache holds, so entries get evicted, and check every signature against a reference HMAC.